The category type that `RenderMode.findById` resolves ids to is being replaced, and `ParameterDefinition` is going away. `FormattedTextDefinition` still declares its locals and the return type of `getEntry` as `ParameterDefinition`, so it no longer fits. The goal is for it to work with the new category type, so a formatter can turn each value into text from its category and sub-values, with no change in how records are read.

Right now both decode paths read an id, resolve it with `RenderMode.findById`, and hold the result as a `ParameterDefinition`. When it is non-null, they store the id and size that index's sub-value row from the category's `layer` times a constant; in the second path that constant is -706113981. `getEntry` returns the same type and gives null for a null `ids` table or an index outside its bounds. The incoming formatter interface takes the category type directly, so entries from this class must come back as that type. Otherwise every caller has to convert.

Java has no type alias, and a wrapper or conversion at each call would only add noise. So I am retyping the two locals, the `getEntry` signature and the class comment, and leaving the logic alone. The null-category branch and the bounds checks stay the same. I still need to confirm that the new type exposes `layer`, and the `sizeX` and `sizeY` that the `getEntry` comment mentions, with the same meaning. Other callers of `getEntry` also need updating. A test should decode a record with a known id and check three things: the row length is the constant times `layer`, `getEntry` returns the object `findById` gives, and out-of-range indices still return null.